Some local variable names in the text classifier model reader node model are vague or misleading. The deserialized DictionaryModel is held in a variable called `classifier`, and the resolved input file is held in `tmp`, which suggests a temporary file. In the related port object's loader, the freshly created port object is called `model`. These should be renamed to say what they hold, so the code is easier to read, with no change in behavior.

In execute, the node deserializes an object, checks that it is a DictionaryModel, casts it, and passes it to FileStoreTextClassifierPortObject.createPortObject along with the spec and a new file store. The variable is named `classifier`, but it holds a DictionaryModel, so I am renaming it `dictionaryModel` to match its type. In the URL-resolving helper, when the string fails as a URL, the code builds a File, checks isFile and canRead, and converts it to a URL. The name `tmp` wrongly implies a temporary file, so `file` fits better. The checks, the exception messages and the MalformedURLException handling all stay exactly as they are.

The port object serializer has the same problem. Its loadPortObject creates a FileStoreTextClassifierPortObject, loads it and returns it, but calls it `model`, which could be confused with the DictionaryModel. I am renaming it `portObject` there too. All of these are local variables, so nothing outside their methods is affected. No new test is needed. Only local names change, which means the renames alter no behavior.